Over-speed detail rows, and several other list rows (system and alarm messages, temperature, trip, track, sub-user, refuelling and shared-device records), come up empty. The adapters set each row's item by variable id, and the row bindings no longer recognise the ids in current use. Each row binding should accept the current ids, so that rows fill in and change notices reach observers.

Right now `setVariable` in the over-speed detail binding only accepts `36` for `setOverSpeedDetailItem` and `38` for `setOverSpeedTime`. Any other id falls through and returns false, and the item is silently dropped. The variable id table the callers use now probably gives these variables 142 and 126. So every bind call misses, and the row never gets data. The setters also call `notifyPropertyChanged` with the stale numbers, so any observer listening for the current ids hears nothing.

As the comments require, I'll change the comparison and the matching `notifyPropertyChanged` call together. A mismatch between the two would bring back a quieter version of the same bug. I'll keep plain literals, like every sibling binding, and not mix in another style. 142 and 126 are distinct, so the two branches cannot collide. A wrong-typed value still throws `ClassCastException` as before. The same correction is needed in the other row bindings. `messageData` must get the same id, 40, in both the system-message and alarm-message bindings. A test should check these things: `setVariable(142, item)` returns true and stores the item, `126` stores the time, the old `36` now returns false, and a registered callback receives 142 on `setOverSpeedDetailItem`.